The TLS socket adapters for BouncyCastle, Conscrypt and Android each decide platform support and build ALPN protocol names through a separate set of small helpers in our own platform package. These duplicate what OkHttp's platform layer already provides. The adapters should rely on OkHttp's platform classes, so that support detection and ALPN naming match OkHttp's behaviour and our duplicate helpers can be retired.

Right now BouncyCastleSocketAdapter checks `BouncyCastleSupport.available` in both `isPlatformSupported` and the FACTORY's `isSupported`. It borrows `AndroidSupport.protocolNames` to turn the protocol list into ALPN strings before setting them on the BCSSLSocket's parameters. The BouncyCastle adapter leaning on an Android helper for a generic conversion shows these helpers have drifted into a shared grab-bag. OkHttp already exposes `BouncyCastlePlatform.isSupported` and `Platform.alpnProtocolNames`, which I expect to express the same detection and conversion. So I'm switching the imports over rather than fixing up our copies.

The same swap applies to ConscryptSocketAdapter (`ConscryptPlatform.isSupported`) and AndroidSocketAdapter (`Android10Platform.isSupported`, which still combines with the SDK 29 check). In the BouncyCastle and Android adapters, the read-modify-set of parameters stays as it is. Whether the old helpers have any remaining callers, and whether they can be deleted, still needs a look. Tests should confirm that the FACTORY still rejects non-BCSSLSocket sockets. They should also confirm that the ALPN array handed to the socket is the same for a typical protocol list, probably one that includes HTTP/1.0, which I expect to be filtered out.